The EPG guide screen reloads from scratch whenever a non-day-change load is requested while one is still running. It can also touch its views after the fragment is detached, and it records a station count even when no channels came back. Loading should be stable and not crash.

Right now `startLoad` cancels any existing `loadTask` unconditionally. A refresh that is not a new day then throws away a load that is still in flight and starts over, which probably causes flicker and wasted work. I plan to return early when `newDay` is false and the task's status is not `FINISHED`, so the running load completes. A day change still cancels, because the old data is stale. `showError` only checks `epgLoading` for null. If the task finishes after the fragment is detached, it still reaches into the views. Adding an `isAdded()` guard covers that case.

In the background parse, `stationsLoaded` is set to `stations.length()` before we know `names` is non-empty. So an empty result still updates the count. I'll bail out with false first. Tests should check three things: a second non-day refresh doesn't restart the load, an error after detach doesn't crash, and an empty name list leaves `stationsLoaded` unchanged.